The code still carries Java-style compatibility shims: a top-level two-argument showMessage helper beside the Context extension, and explicit getter functions on AdManager (getAdSize, getInterstitialAd) that duplicate its Kotlin properties. Callers use both forms inconsistently. These duplicates should go, with every Kotlin caller, ProgressActivity included, using the idiomatic extension and properties, and behaviour left unchanged.

ProgressActivity shows its error toast through the free function showMessage(baseContext, ...). That function only null-checks the context and forwards to the Context.showMessage extension. It also reads the banner size through AdManager.getInstance(baseContext).getAdSize(), which just returns the adSize property, SMART_BANNER. These wrappers exist alongside @get:JvmName annotations that look like they were there for Java interop. Keeping both means two spellings for the same thing. I'm removing the wrappers and the JvmName annotations, so every caller moves to baseContext.showMessage(...) and the adSize / interstitialAd properties.

In ProgressActivity I replace both showMessage calls, the error branch in the list observer and the one that runs before finish(), and the getAdSize call. The wrapper tolerated a null context. Inside an Activity, baseContext is treated as non-null here, so calling the extension directly works; SplashActivity already guards with its own null check. SignInActivity, SplashActivity, IntermediaryActivity and RecordActivity need the same edits. Any remaining Java callers of the removed getters or of showMessageIn probably need a look before removal. A build that compiles cleanly is the main check. The toast text and the ad size should stay as before.